When a check file exists under the medico root but has no file of the same name in the Siemens tree, the MD5 comparison breaks instead of treating it like any other missing hash. It should log the gap and still report true when every shared hash matches.

check walks the check files found under the medico root and looks up the Siemens file of the same name. When there is no such file, the lookup probably yields null. That null reaches findHashes, which passes it straight to openFile, and that likely fails rather than producing hashes. This contradicts the class's promise that a hash missing on one side is only logged and never makes the result false. I could special-case the lookup inside check, but handling it in findHashes is simpler. If f is null, it returns the empty map before opening anything. The comparison then sees every hash from that medico file as missing on the Siemens side, and the existing logging covers it with no new branch.

I also update the header comment to say that a missing Siemens check file is handled the same way. A test should add a check file, such as b.check, only under the medico root, alongside the matching pair. It should assert that check still returns true, so a single missing file neither throws nor flips the result.